The app-driving test helper cannot follow the new checkout and order-history flows. When a screen asks another app's screen for a result, such as the PayPal payment screen, the helper tries to start that screen, which cannot run in the test. Clicking a label inside a list row, such as an order in the history, does nothing, because the label itself takes no clicks. Tests need to answer such screens with a chosen result, and clicks need to reach the row or parent the way a real touch does.

When `settle` finds a pending `getNextStartedActivityForResult` with a component, it always pushes that activity onto the driver's stack. That is right for our own screens. The payment step, though, now starts PayPal's `PaymentActivity`, and that screen cannot run here. The test still needs the cart or pay-selection screen to receive a result, either OK with a confirmation or a cancel. `click` calls `performClick` on the view found by id. On a plain `TextView` inside a `ListView` row, such as an order line in the new order history, that has no listener, so nothing opens.

I'll keep a map from activity class name to a result code and data intent, filled by a static `answerFor`. In `settle`, if the started component's class name is in the map, I call `receiveResult` on the asking activity's shadow with the stored answer and skip the push. `changed` stays true, so the loop keeps settling whatever the result triggers. I key on class name rather than on request code because the test knows which foreign screen it plays, not the codes the app uses. The map is static, so an answer stays in place after the test that set it. I need to check how test setup treats it before relying on that.

For clicks, `tap` walks up from the view. At each level it first clicks the view if it is clickable or has listeners. Otherwise, if the parent is an `AdapterView`, it performs the item click with `getPositionForView`. A clickable child inside a row therefore wins over the row's item click. If nothing on the way up qualifies, the tap does nothing. Tests should pin down two things: paying through PayPal reaches the order confirmation when answered OK, and tapping an order row's text opens `MOrderConfirmationActivity`.